The airline ticket screen opens with nothing in it. There is no way to choose sectors, a date, nationality, passenger and contact details, search flights and reserve one, so users can never reach the booking summary to pay for a ticket. The screen should begin with a flight search.

AirlinesActivity currently unwraps the Parceler-wrapped "service" ServiceDetail into paymentService. It implements BookingSummaryFragment.OnFlightBookListener. But onCreate never places any fragment in fl_container, so the container stays empty. The steps before the summary need a home. I am adding a FlightSearchFragment that gathers sectors, date, nationality, one adult passenger and a contact, then lists flights. A tap on a flight reserves it and shows the booking summary. The activity only has to start with that fragment.

I add the fragment with replace, and only when savedInstanceState is null. On recreation the fragment manager restores whatever was showing, which may be the summary. Adding it again would stack a fresh search over the restored screen. I also update the class comment so it records the order: search first, then summary.

A test should go from the airline service tile through search and a reservation to the summary, then confirm and check the issued ticket.